The banner's show(left, _top) accepts a horizontal position but ignores it, so banners always sit at the left edge. Also, overlapping show calls from different threads can stack two banners or pop from an emptied preload stack. The banner should honour left and show reliably.

Right now show checks curbv and, probably, whether the preloaded stack is empty. Those checks run on the calling thread, and the real work is posted with runOnUiThread. By the time the Runnable runs, another show may already have attached a banner or popped the last preloaded view. The Runnable then pops without checking, which can throw on an empty stack or leave an orphaned banner. Separately, only setTranslationY(_top - params.height) is applied, so the left argument does nothing.

The fix is to repeat both guards inside the Runnable, removing any attached view with removeAdView and returning if the stack is empty. I keep the outer checks as a cheap early exit. Then I apply setTranslationX(left) alongside the Y translation, and I update the doc comment to describe left. A test should pin down that two rapid shows leave exactly one banner attached, that an empty stack returns quietly, and that the banner's x equals left.